Calling the location screen's alert-list setup a second time, for example after the fragment re-attaches, rebuilds both alert lists from scratch. This discards the adapter and scroll state already in place and can stack another paging listener. Setup should leave an already-configured list alone.

Right now initAdapter returns early when no Activity is attached. Otherwise it checks only that activeAlertRecyclerView and historyAlertRecyclerView are non-null before giving each a new LinearLayoutManager with vertical scrolling turned off, plus its adapter. The active list's paging is driven by the outer NestedScrollView's scroll position. If initAdapter runs again while the views are still bound, each list is re-initialised. That swaps in fresh layout managers and adapters, which probably drops the loaded items. It also likely registers the paging scroll listener a second time.

I'll treat a list that already has an adapter as set up and skip it, checking each list on its own so that one configured view doesn't block the other. A separate boolean flag would be an alternative, but it can go stale when the views are unbound and rebound. The adapter on the view itself is tied to that view's lifetime, so a newly inflated view is still set up normally. I'll update the Javadoc to match. A test should call initAdapter twice and check that each RecyclerView keeps the same adapter instance. It should also check that only one paging listener is active.